The "me" tab header in MoreActivity shows the user's name, description and avatar from the stored card, filled once. It goes stale after the user edits their profile or changes the avatar. The header should follow those edits live, without needing a reload.

Today MoreActivity builds a new IMUserFetcher on every call, from initView and again on each onResume. It fills the header once from fetchVcardData(). The fetcher's onSuccess only does anything if the fetcher happens to deliver a fetch result. So when MyProfileActivity saves a nickname or title, the header keeps the old card until something else refreshes it. The avatar pick has the same problem.

I make the header listen. After creating the fetcher I call registerListener(), so onSuccess refills the header whenever the user's card is stored again. I also need the card to be stored again. Saved.onSuccess in MyProfileActivity now asks the offline module for the user's own card. The offline module also fetches the user's own card on a new session: it registers for SESSION_DID_CONNECT, and its receiver uses the logged-in user's id when the broadcast carries no uid. The avatar path probably needs the same re-fetch, and I still have to check that.

Because a fetcher is made on every onResume, the previous fetcher has to be unregistered before I replace it. Otherwise the listeners pile up and old fetchers stay alive. The empty onFailure still leaves the header as it is.

The test registers a user, opens the "me" tab and waits for the phone number as the name. It then edits the nickname and title, saves, and expects the header to update. Finally it picks a 6x3 picture and waits for the avatar bitmap's width to become 6.